The review row binding declares its included header as the wrong type, ActionSection. The header actually comes from the user-avatar include layout. Code that reaches the header through the binding gets the wrong view type and cannot use the avatar binding's members. The header should be exposed as the binding class of the included user-avatar layout, matching how the layout is really inflated.

ReviewItemBinding11 holds a public final header field and takes it as a constructor parameter. Both are currently typed ActionSection. The comment in the constructor says header is another binding, not a plain view. So the field's type has to be the generated binding of the included layout, and that binding is UserAvatarBinding4. RecommendationCardBinding makes the same mistake with its action_const include, and I am retyping that one the same way. ToggleButtonBinding's content include also gets its correct binding type. I am changing both the field and the constructor parameter so they stay in step. If only one changed, the assignment would not compile.

The concrete subclass that calls this constructor must now pass a UserAvatarBinding4. Any caller that reads header as ActionSection also needs a look. This is probably a setReview implementation or adapter code. A useful test would inflate a review row, check that header is a UserAvatarBinding4 bound to the included root, and confirm that invalidating the parent reaches it.